The release-notes screen can describe a different firmware version than the one the update screen offers. When the profile has a note and several matching ranges are newer than it, the release-notes screen takes the first newer one in list order. The update screen is also changing to offer the highest newer version. Both screens should agree, so users read the notes for the version they will actually get.

Today the loop in ReleaseNoteActivity sets currentRelease to every range whose min and step values match the profile's high and low thresholds. It stops at the first match whose unit is non-null and sorts after the profile's note. In an unsorted list, that means a 1.2 entry listed before 1.10 wins. If no match is newer, the last match is kept. FirmwareUpdateActivity is moving to "highest newer version wins", so this screen has to follow the same rule.

I'll drop the break and keep scanning. Until a newer-than-note match has been picked, any later match replaces the earlier one, as before. Once one has been picked, only a match newer than it replaces it. Sorting the list first would work too, but it would touch shared data. A second pass would duplicate the matching logic. A single-pass rule keeps the old fallback behaviour.

I should check how TrialState.isAfter handles a null unit. The old code guarded range.getUnit() against null, and the new checks may now reach it with null. I also need to see whether currentRelease can already be set before the loop.

Tests should pin down these cases: 1.2, 1.10 and 1.5 with note 1.1 picks 1.10. No newer match keeps the last match. A newer match followed by an older one keeps the newer.